Sharing a saved picture through the system chooser is broken: the intent says it carries plain text, and receiving apps may be unable to read the file. Separately, when the image fails to save before a platform share, the dialog stays open with no feedback. Both need fixing so sharing works or fails cleanly.

Right now the system-share path saves the bitmap to tempFileName, then builds an intent typed "plain/text" and attaches a Uri, from FileProvider.getUriForFile on SDK 24 and up. That MIME type is wrong for a PNG, so receiving apps likely mis-handle it. On newer versions the content Uri also needs an explicit read grant, or the target app probably cannot open it. The fix is to declare "image/png" and add FLAG_GRANT_READ_URI_PERMISSION. The flag does nothing for a file Uri on older versions, so setting it either way is fine.

In the platform-share method, showDialog() runs before saveImage. When the save fails the method just returns, and the dialog never closes. I'll call onFail() on onChooseShareTypedListener before returning, since onFail is what closes the dialog, and update the comment to match. Other onFail callers and implementers still need a look. A test should check that a failed save triggers onFail after showDialog, and that the share intent has the image type and the read flag.